The alert helper still depends on the old metro data manager and the old preferences package, both of which the rest of the app is moving away from. Other screens and services such as favourites, arrival-time parsing and the new-alert list now reach the metro network through the shared service access point, so the helper no longer fits. It should build its alert and line lists from the same source as everything else, with unchanged behaviour: an unloaded network still gives an empty result, and the 14-line limit still applies.

Today `AlertasHelper.getAlertas` and `getLineasConAlertas` take a `MetroDataManager`. They check `isEmpty()` and, if it is false, walk `getRed().getLineas()`. `hayPocasAlertas` calls `getLineasConAlertas` with `MetroDataManager.getInstance()` and returns true when the list is null or has fewer than 14 lines. `Preferences` comes from `prefs`. Callers such as `NewAlertFragment` and `FavoritosService` are switching to `ServiceLocator.getInstance()` and `getNetwork()`, and `Preferences` now lives in `app.prefs`. Until the helper follows, `NewAlertFragment` passes the wrong type and the project does not build.

I could keep a thin adapter that wraps `ServiceLocator` inside a `MetroDataManager`. That would leave two names for one thing, though, and `NewAlertFragment` already passes `ServiceLocator.getInstance()` straight in. So I retype the parameter of both public methods, keep the name `dataManager` so the bodies stay the same, and replace `isEmpty()` with `isNetworkIncomplete()` and `getRed()` with `getNetwork()`. I still need to check that `isNetworkIncomplete()` returns true in every case where `isEmpty()` did. If a partly loaded network now counts as incomplete, the helper returns an empty list earlier than before, and `getNetwork().getLineas()` must not be reached when it is null. The 14 threshold in `hayPocasAlertas` stays, matching `onListItemClick`.

Any other callers that still pass `MetroDataManager` need a look. A test should cover three things: an incomplete network gives empty lists from both methods, a loaded network returns only lines with alerts, and `hayPocasAlertas` flips at exactly 14 lines.